The online activity dialog no longer matches the rest of the project. The operation-view classes it builds have been renamed, as have the base dialog's panel accessors and the list adapter's selection method, but this dialog still uses the old names, so it does not build. Please bring it in line so it compiles and behaves exactly as before. Each activity type must still open its dedicated view, and unknown types must still get the generic one. Also allow code in the same package to ask the dialog to show a given activity.

Today `OnlineActivityDialog` imports a family of operation views: `CheckinView`, `DefaultActivityView`, `NewComerPromoView`, `OperationView`, `PlayerReturnView`, `PromotionView`, `RealTimeRankingView` and `MultiExchangeView`. `createOperationView` maps the activity's `GlobalType` to one of these views. It falls back to the generic view both in the `default` branch and when `GlobalType.fromId` returns null. `showActivity` keeps one view per activity id in `dialogCache`, casting to the common base type. The constructor sets padding through `getOuterPanel()` and `getInnerPanel()`, and `onStop` clears the adapter selection with `setSelectedItem(null, -1)`.

Those names are going away across the project. The operation views are becoming `CheckinPanel`, `GiftPackageDialog`, `PromoGiftPackageView`, `BackPlayerPanel`, `PromotionPanel`, `RealTimeRankingPanel` and `ExchangePanelView`, with `ActivityPanelView` as the shared base. `LuckyDrawView` keeps its name. The base dialog's accessors become `getWholeView()` and `getContentWrapper()`, and the adapter method becomes `select`. The same sweep is happening elsewhere. `ErrorDialogs` helpers move to `showText`, `showTitleAndText`, `createTwoResDialog` and `createTwoResDialogWithCallback`. `ConquerListAdapter`'s owner becomes `RivalsDialog`. `GlobalTypeClickListener` now takes a `GiftPackageDialog` owner instead of `OnlineActivityDialog`. This file has to follow, or it won't compile.

I'm treating this as a pure rename and keeping every mapping as it is. NewComerPromoGiftPackage goes to the promo gift-package view, PlayerReturnActivity to the back-player panel, RealTimeRanking to the ranking panel, OnlineActivityLuckyDraw to `LuckyDrawView`, CheckinGiftPackage to the check-in panel, MultiExchangeGiftPackage to the exchange panel, and PromotionPackage to the promotion panel. Everything else gets the generic view. The two fallback paths currently pass different cancel helpers: `CancelDialogTask` in the `default` case and `CancelDialogRunnable` in the null case. Merging them would be a behavioural change, so I keep each path as it is. The local names `dialogView` and `operationView` and the method name `createOperationView` can stay, since nothing outside depends on them. I'll update the comments that mention the old class names so they name the right types.

One change is more than a rename. `showActivity` goes from private to package-private. Probably a collaborator in the same package, such as the list's click handler or adapter, needs to call it directly. I still need to confirm which caller that is. The wider visibility doesn't change what the method does.

Some edge cases need care. The cache cast has to use the new base type, or the file won't compile. Every new class must really extend `ActivityPanelView`, or `createOperationView` won't compile. The `removeAllViews` call before re-adding a cached view must stay, because a cached view that still has a parent cannot be added again. The `onStop` ordering stays the same: reset the selection with null and -1, call `getTitleLabel()`, then `super.onStop()`. The padding values stay at 4 on the sides, 25 on top for the outer view and 20 on top for the content wrapper. Only the accessor names change.

To test this, I'd open each activity type and check that the right view class is created. That includes an unknown type id, which should get the generic view. I'd also select the same activity twice and check that the cached instance is reused, and that showing it again doesn't fail on an existing parent. Finally, I'd check that stopping the dialog leaves the adapter with no selection and index -1.